The forum list screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It then loses the category it was opened for and loads the wrong counts or nothing at all. The nested forum pages inside its pager can also act up, because they are tied to the wrong fragment manager. The screen should come back after recreation with the same position, type and industry type it was opened with. Its pager pages should belong to this screen.

Right now newInstance attaches an argument bundle but leaves it empty. The values positions, type and industryType go only into instance fields. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, so those fields come back at their defaults. initData switches on industryType to pick which category count to load, and values outside 0 to 4 load nothing. So after recreation the screen probably loads the wrong category, or nothing if the default falls outside that range. In initUI, getItem passes industryType and type to ForumListPageFragment.newInstance, so every page would get stale values too.

The fix is to write all three values into the bundle in newInstance and read them back from getArguments(). I will call that read from both initUI and initData. I can't be sure which runs first in BaseFragment, and reading twice costs nothing. I am keeping the fields rather than removing them, because other code in the class reads them. A null check on the bundle covers an instance built some other way. The pager adapter currently uses getFragmentManager(), which hands the page fragments to the host's manager. For fragments nested inside this fragment it should be getChildFragmentManager(). That way the state of the pages is saved and restored along with this fragment.

A test should open the fragment with a given industryType and type, recreate it, and check that the same category count is requested. It should also check that the pager pages are built with the original values.